The check for whether the activity's window is translucent or floating, in MainBaseActivity, obtains a TypedArray of the window's styled attributes and never recycles it. This leaks a pooled resource each time the check runs. The array should always be released, even when the reflective lookup fails.

Right now isTranslucentOrFloatingWindow uses reflection to load com.android.internal.R$styleable.Window. It calls obtainStyledAttributes with those attributes, then invokes the hidden ActivityInfo.isTranslucentOrFloating on the result. The TypedArray is a local inside the try block and is never recycled. Styled-attribute arrays are pooled, so each call that gets this far leaves one unreturned. If a reflective step after obtainStyledAttributes throws, the exception is caught and printed, and the array is still abandoned.

I'll declare the TypedArray as null before the try, assign it inside, and recycle it in a finally block when it is non-null. The finally covers both the normal path and the exception path. The null check covers failures that happen before obtainStyledAttributes returns, such as Class.forName or getField throwing. The result value and the catch-and-print behaviour stay the same.

A test should confirm that the method still returns the same boolean for translucent and opaque themes. It should also confirm that no exception escapes when the reflection fails.